Several Robolectric test classes that run against the stub server each carry their own copy of two things. One is the setup that stores a signed-in session for user 10001: the token, the user id and a login-info JSON. The other is a small `waitFor` polling helper. Because these copies are duplicated, they can drift apart, and every change has to be made in each class. ContactScreensTest and the other screen tests should share a single definition of the session setup and of the waiting helper. Each test should still pass its own login-info record.

Right now ContactScreensTest's `signIn` starts StubServer and then calls SharedPreferencesTools three times. It saves a token minted by `StubServer.state().newToken` for account "10001", saves the user id "10001", and saves a login-info string. The class also defines a package-private static `waitFor(BooleanSupplier)`. That helper runs up to 100 rounds of `ShadowLooper.idleMainLooper()` with a 50 ms sleep in each round, then asserts "timed out" if the condition is still false. AssistantSealActivityTest, MobileDeviceSealActivityTest and LoginScanActivityTest repeat the same session setup, and the first two also repeat `waitFor`. The only part that really differs between them is the login-info JSON.

LoginActivityTest already logs in as user 1 and uses a `waitFor`, so it is the natural home. I will add a public static `storeSessionOfUser1(String loginInfo)` there. It gets the Application from `RuntimeEnvironment.getApplication()` and performs the same three saves. ContactScreensTest then imports LoginActivityTest, statically imports its `waitFor`, and drops the local helper. A new test-utility class would also work, but it would add a file without much benefit. For this to compile, LoginActivityTest's `waitFor` must be reachable from the `activity.contact` package, so I still need to check that it is public and has the same signature.

Once the local helper and the direct preference calls are gone, the imports for ShadowLooper, BooleanSupplier, SharedPreferencesTools and `assertTrue` are no longer used, and I will remove them. I also need to place the new method's javadoc so it does not leave the existing `loginAsUser1` comment detached from its method. Behaviour should stay the same: the existing contact-screen tests, such as the ListView click flows and the toast checks, should keep passing unchanged.